The callback interface the pay flow uses to notify the main page is being renamed across the project. This user-info observer still refers to it by its old name, so it will no longer compile. It should use the current name, and its behaviour after a confirmed VIP status should stay the same.

Today UserInfoObserver2 imports callback.MainPageCallback. It reads CallbackHolder.mainPageCallback into a local of that type and notifies the main page only when the value is non-null. Just before that it clears the CorrectPayManager and posts a j_2 task to vipPayActivity on the UI thread. The interface is being renamed to MainCallback, and CallbackHolder's field probably now has that type. That leaves both the import and the local declaration here pointing at a type that no longer exists. Java has no type alias to bridge the gap, so I'll change the import and the declared type directly.

I'll keep the local name mainPageCallback and the field name on CallbackHolder so the change stays small and matches the existing comments. The null check and the clear-then-notify order stay as they are. The remaining references to the old name still need a search across the project. A test should check two things: a registered callback is still invoked, and with none registered the flow runs without error.